When the chips field shows all suggestions, the filter reads the adapter's items on a background thread. At the same time the UI thread may clear and refill them, either to publish filter results or to set new suggestion items. The background read can then see a half-emptied list or fail. Reading and replacing the items must not overlap.

In ChipsFilter's performFiltering, the show-all branch sets adapter.constraint. It then loops over adapter.getCount() and copies each getItem(i) into a new list. That runs on the filter's worker thread. Meanwhile publishResults, on the UI thread, calls adapter.clear() and then addAll or notifyDataSetInvalidated. TokenCompleteTextView also clears and refills the same ChipsAdapter when new items arrive. Nothing orders these against the worker's loop. The count can shrink between the bound check and getItem(i), which probably throws or copies a partial list.

I'll lock on the adapter instance itself, since every caller already holds it. The worker's copy loop will sit inside synchronized (adapter), and so will the clear-and-refill sequence in publishResults, notifications included. TokenCompleteTextView has to take the same lock around its clear and addAll. Its replaceItems and notifyDataSetChanged calls stay outside the lock. A test should replace items repeatedly while a show-all filter runs. It should pin down that the filter never throws and always returns a complete snapshot, either the old list or the new one.